Hash and toString support for our value classes is scattered across several helper utilities. Each one has its own near-duplicate method names and its own argument order, such as flag-last versus value-first. This makes the classes hard to read and easy to get wrong. I want one consistent helper for folding a field into a hash and for closing a toString. Hash values and string output must stay exactly the same.

In LoopDataActionArguments, hashCode folds the fields with multiplier 31 through HashUtil.addHash for date and HashUtil.addBoolean for isCustomFrequency. addBoolean takes the accumulator first and the flag last. toString ends with HashUtil.closeWith, which appends rowActions and then ')'. The other classes do the same job through mixObject, combineHashFlag, combineString, combineLong, appendListToString, finishWithString and similar helpers spread over HashUtil and StringBuilderUtil. I want a single HashCombiner with overloaded combine(value, accumulator, multiplier) and appendAndClose(sb, value, closer). With it, every call site puts the value first, and overload resolution picks the right variant for boolean, long, object or collection.

The real risk is argument order. The boolean helpers put the flag last, so at each call I have to move the flag to the front while keeping the accumulator expression and the 31 in place. I leave the FailureThrower int helpers alone. The null-safe terms for fields like ownerUserId or themeColor stay inline. A test should pin hashCode values and the exact toString text for fixed instances, both before and after the switch. It should also check that equal objects still hash equally.